The timer badge on the tracker statistics card no longer matches the settings entry icons. It should be drawn the same way, with the timer icon on a tile filled with its two-colour gradient, so the card looks consistent with the rest of the settings screen.

Right now the card reads `EntryIcons.style` into an `IconBadgeStyle` local. It then draws the badge with `EntryKt.iconBadge`, passing the badge made from the cached timer icon and the two colours 4282767090L and 4280127461L, with a null modifier. `EntryIcons` now hands out `SettingsIconStyle` values, like the named styles for vpn, privacy and so on. So the old local type and the old badge renderer no longer fit what the entries use. The card ends up drawn by a separate path from the settings list.

I'll change the local to `SettingsIconStyle` and render the badge through `SettingsUiKt.SwitchedComposeLambda`. I'll pass `a0.l_2.b`, which is probably the empty default modifier, rather than null, since that renderer takes a real modifier. The colours stay the same pair that the vpn and features styles use. The lazy timer vector and its storage in `TimerIcon.cache` stay as they are, so it is still built only on first use. The spacer and the following column layout are unchanged. Other callers of `EntryKt.iconBadge` or `IconBadgeStyle` still need a look. A test should check that the card composes, that the badge shows those two gradient colours, and that the timer icon is built once and reused on recomposition.